The hot video layout updater is hard to read and maintain because it calls unclear names: fragment.a() for the host activity and d_2.a(…) for converting dp to pixels. Its comments repeat those names too. The code and comments should use the project's shared, readable dimension helper and the standard activity accessor, with the margin behaviour left exactly as it is.

At present HotVideoLayoutUpdater.run returns early when fragment.a().isFinishing(). Otherwise it reads the browser container's FrameLayout.LayoutParams. When those are null it makes match-parent params with a 44 dp top margin from d_2.a. It then sets the bottom margin to hotVideoBox.getHeight() plus 45 dp and applies the params again. The names a() and d_2.a say nothing about what they do. The sibling BottomMarginUpdater and other classes such as MineFragment and VideoViewHolder are moving to common.lib.core.ui.utils.DimensionUtil.dpToPx and getActivity(), so I'll do the same here for consistency. I won't wrap the old calls in a local helper, because that would keep the unclear names alive.

This is a pure rename. I swap the import for DimensionUtil, replace fragment.a() with fragment.getActivity(), and replace d_2.a with DimensionUtil.dpToPx, keeping the 44.0F and 45.0F arguments. The comments that mention those calls get updated too, including the worked 300 + 135 = 435 example. The null-params path, the FrameLayout cast, and the zero height before layout behave as before. I should check that dpToPx takes a context and a float and returns an int, the same as before, and that the fragment's getActivity() is the accessor a() stood for. A test should pin down both margins for a box of known height, and confirm that nothing changes when the activity is finishing.